The neighborhood "ask a question" entry in the house detail page cannot show its title and button text from server-provided write data. The publish-question model carries only a question type and click listeners, so the holder cannot pass that text to the view. The entry should show the server-supplied title and button label, and a tap should reach the publish handler.

PublishQuestionData currently holds a Question.QuestionType, a plain View.OnClickListener and a QuestionPublishView.PublishClickListener. It has no field for the write payload that supplies the text, so the holder that binds the publish view has nowhere to read it from. The payload type is Comment.Write. The holder is moving to the typed HouseDetailBaseWinnowHolder<PublishQuestionData> and needs to read questionWrite.title and questionWrite.buttonText, then hand both to QuestionPublishView.bindTexts along with publishClickListener. So the model needs a questionWrite property with a getter. It also needs a setter that returns this, like setPublishClickListener, so the builder can keep chaining.

I store the Comment.Write object itself rather than copying out separate strings. That keeps the model close to the server shape and lets other fields be added later. The holder dereferences questionWrite without a null check, so whoever builds this model must always call setQuestionWrite. Otherwise binding will probably throw. I still need to check every place that creates PublishQuestionData. A test should build the model with a Write and check that the view shows its title and button text.